The comment count in the class member comment screen's header is wrong once the member log pages in more remarks. It shows only the number of remarks in the most recent page, not everything loaded. The header should show the total loaded since the last refresh, so the number matches the list the user sees.

Today PersonExpressionFragment passes every non-null LookExpressionBean reply to ClassMemberCommentActivity.setLookExpression. That method sets tv_count to the size of that reply's log list, or 0 if the list is null. On a load-more page the header is simply overwritten with that page's size. The fragment already keeps a running total in `start`, which it adds each page's row count to, treating a null log as 0. It also sends `start` as the paging offset. So the count the header wants already exists there, and it is probably reset on refresh, since a refresh replaces the rows.

Rather than making the activity add up pages itself, I'll have setLookExpression take a plain int and have the fragment call it after `start` is updated. The activity no longer needs the List import or the LookExpressionBean import. The header text still goes through R.string.comment_count. The existing load-more test should also check that after the second page request, tv_count reads the comment_count string for 2, which means both pages are counted.